When a user creates a new account book and picks a feature image, the image stays filed under the placeholder id 0 and never gets tied to the book that was actually created. New books should keep their chosen image, stored against their real id, just as edited books do.

Today, in create mode, the save path calls accountBookDAO().insert(currentEditingBook) inside runInTransaction and ignores the result. insert returns void, so currentEditingBook never learns the id the database assigned. The image chosen on a new book is parked in the folder for id 0, because the book has no id yet. Nothing ever moves it or repoints the feature path. An edit goes straight to update with an existing id, so this gap probably only hurts creation.

I am changing the DAO insert to return long[] so I can read the row id and set it on the book. Then, only when getFeature() is non-null, I move the image with InnerFilesManager.copyFeatureToAccounts using the now-identified book, store the returned path, and call update in the same transaction. Because insert and update share one transaction, a new row should not be left with a stale id-0 path between the two steps. Whether the copy step itself can fail partway still needs a look.

The generated DAO implementation must return insertAndReturnIdsArray's result. A test should create a book with an image and check that the stored id is non-zero and the feature path points under that id. It should also check that a book without an image is inserted with no update.